The conversation control panel's album button and its empty-message tip no longer build against the shared permission helper and tips dialog, whose method names are now one consistent set across the app. The panel should use those names, so the album still opens after storage is granted and the empty-message tip still shows.

Right now the panel creates a PermissionHelper for the activity, registers a success callback through setPermissionSuccessListener, and asks through requestPermission for the storage group. Once granted, it routes to "/message/chat/album". The shared PermissionHelper in vchat.common.helper now offers setOnGrantedListener, setDeniedListener and request(String...). Other callers, like CropImageActivity and MainContentFragment, are moving from their old setOnSuccessListener and setOnFailListener names to these. So the panel has to follow, or it won't compile. I'm only renaming calls. The PermissionSuccessListener interface stays, and so does passing "android.permission-group.STORAGE". With only one group, the joined string given to onPermissionSuccess is just that group, and the panel ignores it anyway.

I'm leaving the denied listener unset, as it is today. I still need to confirm that the helper's denied path skips a null listener, so a refusal or a finishing activity stays a no-op. The TipsDialog builder's setListener becomes setConfirmListener, probably part of the same naming cleanup. I should check that this is the builder's confirm-button setter and that passing null still just dismisses the dialog. A test should pin down three things: granting storage navigates to the album, denying does nothing and doesn't crash, and sending empty text shows the message_text_null tip.